The browse landing adapter factory and its sibling factories refer to their factory, provider and precondition types through short names like gs.d_2, ws.b_2 and gs.f_2, whose meaning is unclear. This makes the injection wiring hard to read and check. The factory should state its contract in the standard Dagger and javax.inject types, with the same behaviour as today.

Today BrowseLandingAdapterFactory implements gs.d_2 over the paged adapter type. It holds the BrowseLandingViewModule and a ws.b_2 of ComponentDiffCallback, and provideAdapter passes the module's providePagedAdapter result through gs.f_2.e. Nothing is wrong with the logic. The problem is that a reader cannot tell from gs.d_2 or ws.b_2 that this is a Dagger factory taking a javax.inject Provider. The Entity, Search and Garrazo factories use the same pattern and are being moved over together. I map gs.d_2 to dagger.internal.Factory, ws.b_2 to javax.inject.Provider and gs.f_2 to dagger.internal.Preconditions.

In this file I use fully qualified names inline, like the Entity and Garrazo holder factories, because it relies on no imports for these types. Adding imports, as SearchAdapterFactory does, would be fine too. The static helper keeps calling a method named e on Preconditions. That is probably its null check, and I leave the call as it is. The class comment says get() asks the module again on each call, and that must stay true. Callers of create and the constructor must now pass a javax.inject.Provider, so the component wiring that builds these factories needs a look. A test should show that the factory compiles against the Dagger types, that get() hands the provider's current callback to providePagedAdapter, and that a fresh adapter comes back each time.